Repository calls to the remote data source go through two entry points today: inline lambdas passed to `request`, and continuation objects passed to `apiCall`. The password edit still uses the inline style. It should follow the same continuation-based path as the rest, so the remote layer has one way in.

Right now `editPassword` calls `remoteDataSource.request("edit_password", settleSharedFlow = false)` with a lambda that calls `it.editPassword(user.userToken, request)`, and it imports `toResult`. Other repositories are moving to `remoteDataSource.call(type, flag, continuation::invoke)`, each with a dedicated continuation class under `app.remote.continuation`. I'll do the same here with an `EditPasswordContinuation` that takes the data source, the user token and the request. I pass `false` in the same position `settleSharedFlow` had, so shared-flow settling probably behaves as before. I drop the `toResult` import because the `request` path no longer uses it here. It's worth checking that nothing else in the file still needs it.

The cancellation check after the request stays in place. A password changed on the server can still return Cancel without refreshing the stored user. The continuation class has to exist with a matching `invoke` signature. A test should confirm that the endpoint gets the same token and request as before, and that success, failure and cancellation outcomes are unchanged.